The memo screen builds its image-picker and camera intents from hand-typed action and category strings such as "android.intent.action.OPEN_DOCUMENT" and "android.media.action.IMAGE_CAPTURE". A typo in a string like that fails silently at runtime. It is also harder to read and search than the platform constants. These should use the framework's named constants, with behaviour left exactly as it is.

In MemoActivity, the gallery path on KitKat and later creates an Intent from the literal "android.intent.action.OPEN_DOCUMENT" and adds the category "android.intent.category.OPENABLE". The camera path uses "android.media.action.IMAGE_CAPTURE". These are the same values as Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constants changes no behaviour. It lets the compiler catch mistakes and makes the intent obvious. The same cleanup is happening in the other activities and in the broadcast receiver, so this file should match.

MediaStore needs an import. The Intent constants come from a class this file already uses. OPEN_DOCUMENT exists only from API 19, and the existing SDK_INT check stays in place around it. I am leaving the "output" extra key as a literal. It probably could become MediaStore.EXTRA_OUTPUT, but I am keeping this pass to actions and categories. There is no logic to test here. A compile check is enough, plus a quick manual run of both the picker and the camera flows to confirm they still resolve.